The splash screen's method names don't describe what they do. The method called after the privacy dialog is confirmed, or when the dialog is skipped, is named as if it asks for permissions, but it only initializes the SDK and loads the splash ad. The navigation method says "main activity" though it opens HomeActivity. The timer method's name doesn't read as an action. Please rename these so the splash flow reads correctly and is easier to maintain, with no change in behavior.

The splash activity has three private methods whose names are misleading. requestPermission is called from both branches of the privacy-dialog check, on confirm and when the dialog isn't shown, but its body only calls initSdk and then loadSplashAd. It never requests anything. startMainActivity is documented as moving to HomeActivity, guarded by isStart and clearing isDownStart, so "main" is the wrong word. countDownTimer has the same name as the countDownTimer field it assigns, which makes call sites confusing.

I'll rename them to initSdkAndLoadSplashAd, startHomeActivity and startCountDownTimer, and update every caller in this file. Those callers are the two privacy branches, the timer's onFinish, the ad listener's onStart, loadSplashAd's timer start, and the return-home path that sets isDownStart and restarts the timer. I'm keeping the method bodies as they are. Another option would be to add a real permission request so the old name would fit, but that changes behavior and is a separate decision. A pure rename keeps the isStart and isDownStart guards, the 3000 ms / 1000 ms timer and the mAdInstance check untouched. Because the methods are private, nothing outside the class should reference them. I'll still search the project for the old names, including reflection or string references, to be safe.

A test should pin the unchanged behavior. Confirming the dialog, or skipping it, leads to SDK init and an ad load. Navigation to HomeActivity happens only once when both the ad's onStart and the timer finish fire. Returning home without the dialog shown restarts the timer.